In the constructor of BindingNewPhoneActivity$3, the array passed to the init$args dispatch is named `start`. That name hides what it is: an argument array that holds itself and the activity and gets read back afterward. I want a clearer name that matches the listeners $2 and $4, so all three read the same way.

Right now the constructor builds a two-slot Object array called `start`. Slot 0 is the array itself and slot 1 is the activity. It passes that array to change.access$dispatch with the init$args signature, then reads slot 1 back into `activity` before calling init$body. The logic is fine. The name `start` is the problem, because it suggests a position or a starting state, not a box of arguments that the dispatch may overwrite. The comment above it already talks about slots and replacement, and the name should agree with it.

I'm renaming it to `args` and nothing more. Slot order, array length, signature strings, the cast and the read-back all stay as they are, and the field still keeps the original activity. BindingNewPhoneActivity$2 and $4 use the same pattern and are getting the same rename, so the three constructors stay consistent. Behavior doesn't change, so I only need to confirm that it compiles and that the existing dispatch path still works.